The balance info dialog binding, like the other generated binding classes, overrides its base binding methods under short, unclear names such as E0, G1, q0, w0 and z, and calls helpers like C0, h1 and T0. Nobody reading it can tell which method maps the views, which reports pending work or which runs the bindings, and the comments have to explain them. The class should use the standard data binding names throughout, consistent with the base class and the sibling bindings. Its behaviour must stay exactly as it is today.

Today the class maps its views through C0 with a bindings array of size 4, tags the root through h1, and marks itself dirty through w0, which sets mDirtyFlags to 0x1 and calls T0. The q0 method reports pending work while mDirtyFlags is non-zero. The z method copies and clears the flags under the lock and, when bit 0x1 is set, calls TextViewAdapters.setTextFlag on messageTv. E0 always returns false because no local fields are observed, and G1 accepts any variable by returning true. The logic is correct. The problem is only that the names hide what each piece is for, so the comments have to do that work.

I plan to rename each method to the one data binding readers expect: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings. I am not adding wrapper methods that forward the old names to new ones. Wrappers would keep two vocabularies alive, and the overrides would still sit on the unclear names. These methods carry @Override, so the rename only works if the base binding class declares the same names. That means the base class and every sibling binding have to change in the same step, or compilation breaks. That covers the balance item binding, the credits detail binding and the chat suggestion file item binding, which already mixes setRootTag and super.requestRebind with w0 and q0. The BR import in the credits detail binding also needs a look while I am there.

The comments that cite the old names should follow the rename, so they name hasPendingBindings, onFieldChange and invalidateAll. This matters most for the note that bit 0x1 is set only by invalidateAll. That note explains why the text flag is applied once after construction and again only if invalidateAll runs again.

The behaviour has to stay exactly the same. The flags still start at -1, the constructor still tags the root and then invalidates, and the synchronized copy-and-clear in executeBindings is untouched. A test should construct the binding and check that hasPendingBindings is true, both from the -1 start and after invalidateAll. After executeBindings it should be false and messageTv should have the text flag applied. The test should also check that setVariable returns true for any id and that onFieldChange returns false.